The job tests for the message screens, and those for the main, myline and group screens, label themselves with job numbers: the class comments cite ranges in JOBS.md, and each test comment begins with a tag such as "J11:". These numbers tie the tests to a document and a numbering that a reader has to look up, and they rot once that numbering drifts. The comments should describe each test's behaviour on their own terms, with no JOBS.md reference and no job numbers, so they stay correct and readable without the outside list.

Today the class comment of MessageJobsTest calls the class "One test a job of team_message (JOBS.md J11–J15)". Each test method has a line comment that opens with a job tag, such as "J11:" on conversationListShowsLastMessageAndUnreadCount, "J12:" on swipeDeletesConversation, "J13:" on both createGroupFromPlusMenuWithTheWholeForm and untickingOneOfTwoNamesakesKeepsTheOther, "J14:" on editGroupTextsLabelsAndApproval and "J15:" on replaceGroupFaceCoverAndVideo. The sentence after each tag already says in plain words what the test checks. The tag only points at an entry in a separate document.

The trouble is that the tags depend on that document. Two tests share J13, and the sibling test classes do the same (J4 twice in TeamMainJobsTest, J114 and J118 twice in MylineJobsTest). That shows the numbers do not map one to one onto tests. A reader has to open JOBS.md to make any use of them, and any renumbering there quietly makes every tag wrong. I could keep the numbers and try to keep them in sync, but nothing enforces that. The descriptive sentences already carry the meaning, so I am dropping the numbers rather than maintaining them.

For this file I remove the "(JOBS.md J11–J15)" parenthesis from the class Javadoc. I strip the "Jnn: " prefix from each comment and capitalise the first word of what is left. Where the sentence starts with Chinese or a quote, as in "团设置 of my group" and "\"+\" → 创建团", it stays as it is. The wording after the tag stays the same. The same edit applies to TeamMainJobsTest, MylineJobsTest and GroupJobsTest, whose Javadoc comments use "J55–J61" and "J55:" forms. Other job test classes probably carry the same tags and need a look, and a search for the job tags across the test sources would catch any I miss.

Nothing here changes behaviour. Only comments are edited, so test names, runners, @Config qualifiers and assertions stay untouched, and no new test is needed. The check that matters is that the suite still compiles and runs as before, and that no "J" tag or JOBS.md mention is left in these files.